The photo pager's download callback is misleadingly named. The adapter reports `onPhotoDownloaded`, but it only fires when fetching a photo fails with a not-found error, for example an HTTP 404. The activity responds by showing a "deleted" dialog. Anyone reading the callback name expects a success notification, which makes the code easy to misuse and hard to follow. The rename should make the callback, the field holding the listener, and the internal flag all describe what actually happened, a missing photo. Behaviour should stay exactly as it is.

Today `LoadPhotoTask` sets its `downloaded` flag only inside the `FileNotFoundException` catch. The comment there notes that `getInputStream` throws that exception for HTTP error codes such as 404. On post-execute, if the flag is set and a listener exists, the adapter calls `onPhotoDownloaded(position)` and then clears the flag. The listener itself is stored in a field named `mediaAdapter`, which is not an adapter at all. In `PlayPhotoActivity` the implementation calls `showDeletedDialog`. The names therefore say "success" while the logic means "the server says it's gone". That mismatch is the whole problem.

I'll rename the interface method to `onPhotoNotFound`, the flag to `notFound`, and the field to `downloadListener`, matching the existing `setDownloadListener`. I'm keeping the `DownloadListener` interface name and its setter. That keeps the public surface change to one method. The `DownloadListener` name is still accurate enough, since it listens to download outcomes. Since `DownloadListener` is a public nested interface, every implementor must be updated. `PlayPhotoActivity` is the one I know of, but I should search for any others. I'll also update the catch-block comment so it names the new flag and callback.

Control flow must not change. The flag is still set only on `FileNotFoundException`. The `FileNotFoundException` branch still returns true. The bitmap is still decoded and set before the check. The flag is still reset only after a listener has actually been notified. A test should pin this down: a 404 leads to exactly one `onPhotoNotFound` call with the correct position, while other exceptions and successful loads never trigger it.